The group-buy goods list shows wrong data as the user scrolls. The price line shows the VIP price even when an activity price exists, which should be the one shown. When rows are recycled, the label chips from an earlier item stay on the new one. Goods names sometimes show the title image and text of a different product. The sale-time text can stay hidden on rows in the third status. Each row should always show its own labels, price, name and timer state, however fast the list scrolls or rows are reused. Otherwise shoppers may see the wrong price or product.

In the bind code, adapterMap caches a LabelAdapter by holder.getLayoutPosition() and only builds one when that position has none. After a data refresh, or after another item lands at the same position, the row keeps the old label list. The comment there even says labels are created once per position. I will build a new LabelAdapter from item.getLabelList() on every bind and still put it into adapterMap, in case something else reads that map. That use still needs a look. I could instead reuse the cached adapter and call setNewData on it. But the adapter is cheap, and a fresh one is plainly correct for the current item. The price branch checks getActivityPrice() != null but then formats getVipPrice(). That is a simple mix-up, and it can also throw a NullPointerException when the VIP price is null.

The goods name has a real race. Glide loads the title image asynchronously into a SimpleTarget, and onResourceReady then builds an ImageSpan over the text view. If the holder has been rebound by then, the old bitmap and name land on the new row. I will tag textGoodsName with the current item, using R.id.text_goods_name as the key, and leave the callback early if the tag no longer matches. Comparing identity with != is enough, since every bind stores the item it was bound with. I will also set the plain name right away so a recycled row never shows stale text while the image loads. I considered Glide's clear() on the view, but the target here is not tied to the view, so the tag check is simpler.

In status case 3, layoutSelled is hidden and the timer is cancelled, but textTimeSale keeps whatever visibility an earlier bind gave it. I will make it visible there. Tests should rebind a holder with different items and check the labels, the price text, a late image callback being ignored, and textTimeSale being visible in case 3.